The string helper in app.di is called through StringUtils2. That name is unclear and doesn't match the rest of the utilities, such as AndroidUtils and CommonUtils. The presenters, adapters, views, the HTTP log interceptor and the order helper should all call a plainly named StringUtils instead. Their empty-check behaviour must stay exactly the same: validation, labels and logging should not change.

In AddAccountPresenter.addAccount, the validation chain uses StringUtils2.isEmpty for three checks. It checks whether realName is empty, whether phone is non-empty in the WeChat login path when isUpdateUserType is set, and whether email is empty. An empty realName or email picks a specific error dialog, flow_account_user_input or flow_account_email_empty. The same helper is called the same way in many other places. Examples are EmployeeListPresenter.getOrderTypeLabel, NumTextView, RxHttpHandle.isContainChinese, LogInterceptor, GestureLockAdapterImpl and the OrderHelper "9C" flight check. The only problem is the unclear name, so the fix is a pure rename of the import and the call sites. I am not adding a wrapper or alias, and I am not switching callers to TextUtils. Keeping the same isEmpty semantics means null and empty inputs behave exactly as they do today.

The class itself has to become StringUtils in app.di. There must be no clash with another StringUtils already imported in these files, such as a commons-lang one, and I still need to check for that. Some call sites are in files I won't open one by one, so a project-wide search for StringUtils2 has to come back empty. A quick test should pin down that StringUtils.isEmpty returns true for null and "" and false for "a". It should also check that addAccount still shows flow_account_user_input when the name is empty and flow_account_email_empty when the email is empty.